The cluster manager builds its debug log messages through a serializer class named `e_2` with a method named `r`. What these names do is unclear, so reading and maintaining the logging is harder than it needs to be. The logs for cluster items, animated points and marker positions should use Gson directly, the same way other map and home screens are moving to it. The logged output should stay JSON.

Today `ClusterManager2` creates a new `e_2` and calls `r` on it in three places. The first is the constructor, to log `clusterItems`. The other two are inside the `onAnimationUpdate` callback, to log the animated `LngLatPoint` and then `marker.getPosition()` after `setPosition`. These calls only feed `Logger.log`. Marker placement depends on `point.getLatitude()` and `point.getLongitude()`, not on the serializer. So I only need to swap the import for `com.google.gson.Gson` and use `new Gson().toJson(...)` at those three call sites. I'm leaving the clustering and animation logic alone.

I'm keeping the current style of creating a new instance per call instead of adding a shared field. That matches the sibling classes getting the same treatment, such as `AlarmDetailTotalModel`, `BaseMapStatusFragment` and `ShopAllEquipmentContainerFragment`. It also keeps this change to a rename. Serializing inside `onAnimationUpdate` runs on every frame, but that cost is already there today.

Other uses of the old serializer elsewhere in the project still need a look. Any call that still uses an old short method name on a `Gson` instance would need the matching Gson method. A quick check should confirm that the constructor and the animation log lines still print JSON, and that markers still animate to the same positions.